In the banner carousel fragment, view lookups on the inflated layout carry explicit casts on the result of findViewById. These casts are redundant with the generic lookup, add noise and trigger lint warnings. The lookups should read cleanly with the same behaviour.

Right now the view-creation code inflates the banner carousel layout into a LinearLayout. It then fetches the root container and the pager image with findViewById, wrapping each result in an explicit cast to CarouselLinearLayout and ImageView. With the generic form of findViewById, the target type is inferred from the variable being assigned, so those casts do nothing except produce redundant-cast warnings. I'll drop both casts and let the declared types drive inference. That is better than suppressing the warning. I'll leave the cast from the inflater's View to LinearLayout alone, because inflate returns a plain View and that cast is still needed.

Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. The sizing of the image to 99% of screen width and 55% of it tall is untouched. Nothing else needs changing. No new test is warranted beyond confirming the fragment still inflates and lays out the carousel image.